The accessor on `SizedShape` that returns a shape's `TextBlock` is called `getAnchor()`. That is misleading, because text shapes also have a separate rotation anchor. It should be renamed so its name says it returns the text block. Every caller across the editor, parsers, writers and tests should be updated to match.

In `WorkspaceXmlWriter`, two places pass `getAnchor()` into `writeTextStyle` under the "text" element. One is the sized-shape writer after the stroke and fill. The other is the text case after position and rotation. Both want the `TextBlock` and nothing else. The name clashes with `TextShape`'s own `anchor` field, which holds rotation: the parsers call `text.anchor.setRotation(...)` right beside `text.getAnchor()`. Readers can easily mix the two up.

I'm renaming the interface method to `getTextBlock()` instead of adding it as an alias, so no ambiguous name remains. The renamed interface method and the `TextShape` and `TextBoxShape` implementations have to change with it. So do the call sites in the dialog, the activity, `ShapeCopier`, `GroupFlipper`, both XML parsers, `SvgWriter` and the tests. Any caller I miss will fail to compile, so I can't leave one behind silently. The written XML should come out byte-for-byte the same. The existing round-trip and model tests, which now call `getTextBlock()`, should still pass as they did before.